Several dialogs, including the way picker and the "could not download maps" dialog in the map fragment, the booking-cancellation confirmation and the device progress dialog, are built through a small helper with unclear one-letter methods. Some of them also write straight into its internal parameter fields. It is hard to tell what each call does. I'd like these dialogs built with the standard AppCompat alert dialog builder so the code reads plainly. Users should see no difference: the same titles, messages, buttons, list and view, and the dialogs stay non-cancelable where they are now.

Today the map fragment creates an `i.j_2` builder and, for the way picker, casts `builder.o` to `i.f_2` and assigns the list adapter and click listener to the fields `r` and `s`. For the domain error it sets field `f` from `params.a.getText(...)`. It calls `n`, `m` and `k` for the title and the two buttons, calls `i()`, and finally calls `d()` to get the dialog. From how these are used, `n`/`o` set the title, `j`/`f` the message, `m`/`k` the positive and negative buttons, `p` the view and `d` creates the dialog. `i()` probably makes the dialog non-cancelable, which fits the comment that the domain dialog can only be left through its buttons. I still need to confirm that before I treat it as `setCancelable(false)`.

I could give the helper readable method names instead. But it already mirrors AppCompat's AlertDialog.Builder, so moving to that directly removes the poking at fields and the casts. I'll use the resource-id overloads of `setTitle` and `setMessage`, which resolve text the same way as the `getText` call. `setAdapter` takes the adapter and listener together. That needs `MultiTypeListAdapter` to be a `ListAdapter` and `DialogClickListener3` to be a `DialogInterface.OnClickListener`, which I need to check. The progress dialog passes a theme (`p0`), so I keep the two-argument constructor there. The domain dialog keeps its `setCanceledOnTouchOutside(false)` call.

The same replacement covers the Kotlin booking-cancellation dialog, the progress dialog fragment and any other users of `i.j_2`. A test should check four things: each dialog that calls `i()` still ignores back or cancel, the OK and cancel buttons still reach the same listeners, picking a way from the list hands that way to the callback, and the title and message text are unchanged.